Several personal-center views and collection fragments set and compare view visibility with bare numbers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and a mistyped value would fail silently at runtime, for example an empty goods slot collapsing its space instead of keeping it. I want every visibility call to state its intent by name in the goods tile widget and the related widgets and fragments, with no change in what users see on screen.

PCStrategyFlowGoodsWidget sets visibility with bare numbers throughout. When there is no goods model, the whole widget gets 4, which is INVISIBLE and keeps the slot's space. Otherwise it gets 0. The bubble_content label, goods_image_mask, goods_price and act_goods_price_container each switch between 0 and 8 depending on the user type, whether a label exists, and whether the type is 3. The clearing path and updateOldUserView use the same numbers. The code works, but the comment next to the INVISIBLE case has to explain what 4 means, which shows that the number alone does not.

The problem is readability and lint support, not behaviour. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so swapping them in produces the same bytecode and the same runtime result. Android's lint also checks setVisibility arguments against the annotated set of allowed values. Using the named constants keeps that check useful and makes a wrong choice, such as GONE where INVISIBLE is meant, visible in review. The mapping I follow is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I keep every existing 4 as INVISIBLE, both the empty goods slot here and the red dot in PersonalCenterOrderItemView, because turning them into GONE would change the layout.

I could add local constants or a helper such as setShown(view, boolean). I reject both. The View constants already exist and every Android reader knows them. A helper would also hide the three-way distinction that this code depends on, since INVISIBLE matters for the empty tile and the red dot. A straight one-for-one substitution is the smallest change that carries no risk.

Some edge cases need care. Comparisons count as well as calls. AlbumCollectFragment checks getVisibility() != 8 and != 0, and those become GONE and VISIBLE so the reads and writes match. The ternary in PersonalCenterInfoView.setTipsStatus becomes VISIBLE : GONE. Its comment still says "GONE (8)", which remains accurate, so I leave it alone. Inside the anonymous callbacks in the fragments, View resolves to android.view.View only if it is imported and nothing shadows it. I need to check each file's imports.

The import question is the main extra work. This widget already declares View maskView, so View is probably already imported here. PersonalCenterOrderItemView did not import it and needs android.view.View added. The other touched files, the promotion banner, sign-in widget, info view, brand count view and both collection fragments, need their imports checked one at a time. I also want a search across the module for any remaining setVisibility( or getVisibility() used with a numeric literal, so the cleanup does not stop halfway.

For testing, the useful point to pin down is that behaviour is unchanged. A view test on PCStrategyFlowGoodsWidget should assert the following. With a null goods model the widget is INVISIBLE, not GONE. User type 3 shows act_goods_price_container and hides goods_price, while other types do the reverse. An empty label hides bubble_content. The old-user path shows goods_image_mask. In PersonalCenterOrderItemView, a zero count and an empty strong hint should leave the red dot INVISIBLE. A clean lint run with no WrongConstant findings on visibility calls confirms the rest.